In ContextRegistry, the method that builds the component map registers ShadowStyle through a temporary local variable. HintModel, the very next entry, is registered inline. The two entries should read the same way so the lazy class resolution looks uniform and is easier to scan. Behaviour must not change.

Right now the method creates a HashMap and puts two entries in it, then returns it. The first entry assigns the lazily resolved ShadowStyle class to a local, shadowStyleType, and then puts that local with a new DefaultBendHandler. The second entry puts the HintModel class with a new DefaultPathCalculator, and it does the same null check and loadClass call right inside the put. The local only hides the fact that the two entries follow one pattern. The comment above them says each ContextHost class field is resolved on first use and cached, and it covers both entries better when they look alike.

So I fold the ternary into the put call and drop the local. I keep the order the same: the field is checked, loaded and cached if needed, and then the handler is constructed. Keys, values and the return stay the same. This is a pure readability cleanup. No other code refers to the local, so nothing else has to change. The only test worth having checks that the returned map still maps each class to an instance of the right handler type.